The group member list still goes through the old image loader and router helpers for avatars and profile navigation. Other chat and timeline screens use the shared Glide avatar loader and the actions-layer profile entry. Bring this adapter in line so avatars and profile opening behave the same everywhere.

Today GroupUserListAdapter loads each member's avatar with ImageLoader.loadAvatar, passing the avatar view and a value that may be null. Tapping a member calls RouterUtils.startProfileActivity with the context, 9, and the member's id, name and avatar. Several sibling classes (the bulletin adapter, the chat login fragment, the privacy user row, the recommend holder) are moving to GlideUtils.loadAvatar or ActivityModel.toProfileActivity. So the cleanest fix is the same direct swap here, not a local wrapper. It keeps the call sites readable and lets the legacy helpers be retired.

The arguments stay exactly as they are. That includes source 9 and a null avatar value when no member is present, so I need to check that GlideUtils.loadAvatar accepts null and shows the placeholder. The AddMember and RemoveMember rows need a look to confirm they still avoid the profile path. A test should check that tapping a member opens the profile with 9 and the right user fields, and that a missing avatar shows the default image.